The shared synchronous BLE read/write path only hands back raw bytes, which is too thin now that a second band, the Nxt, is being supported next to the Klik. The Nxt talks over separate write and notify characteristics and replies in its own framing. The read path should give callers a structured reply that works for both bands. The existing Klik user-configuration flow must keep behaving as before: a null reply still counts as a failed request.

Today KlikUserConfFlow calls _taskManager.readKlikDeviceData and keeps the result as a byte[]. In setUserProfile it only checks for null and logs "Klik:setUserProfile:Failed to set Userprofile". In triggerNotification it declares resp1 and resp2 as byte arrays, initialised to null, to hold the replies to the notification payloads. The synchronous read/write helper is being reshaped to return a SynchronousGattReadWrite.Response object instead of bare bytes, probably so the Nxt code, which writes on ff21 and gathers ff22 notifications, can share it. So every Klik caller has to take the new type. I could wrap the call and unwrap to byte[] at each site, but that would throw away whatever the response now carries and duplicate the unwrapping. Changing the declared types and importing the class is the smaller, more honest fit.

The null contract has to hold: "A null response is treated as a failed request" stays true, and the setUserProfile check is untouched. In triggerNotification the later uses of resp1 and resp2 still need a look. Anything that indexes into them as arrays must read the payload through the response instead. Other callers of readKlikDeviceData elsewhere probably need the same treatment. A test should pin down that a null reply still logs a failure and a non-null reply is still seen as success for both the profile and notification paths.